In the team list, the employee-of-the-month banner appears on the wrong people. When a row that showed the banner is reused for an employee who is not employee of the month, that row keeps the banner. Only the actual employee of the month should show it, however the list scrolls.

In EmployeesBaseAdapter, the row binding only ever sets the background of holder.EmpOfMonth. It uses the employeeofmonthbanner drawable, and only when the flag equals the exact string "1". For any other value the view is left alone. ListView recycles convertView, so a row first bound to Ana (flag "1") and later rebound to Ben still carries Ana's banner. The cause is the missing reset, not the comparison. I'll add an else branch that clears the background with setBackgroundResource(0), so every bind fully sets the banner's state. Resetting unconditionally before the check would also work, but the else branch is simpler. A null flag still throws here, as the existing comment says, and I'm not touching that.

In SocialLocationDetailsTest, after the two employees load, the test should build row 0 with no convertView and check that ETMImage has a background. It should then pass that same view as the convertView for position 1 and check that the background is now null. That pins down the recycling case directly instead of relying on scrolling.